On the settings list screens for hidden members, member notes and photo permissions, a failed first-page load does nothing visible. If the server is unreachable, each screen stays on its loading state indefinitely because the view model ignores error responses. The first-page failure should become an error state carrying the error message, so the screen can show it and the user can retry. A failure while fetching a later page should still leave the list already on screen untouched. A test should cover the case where the server is down.

Right now HiddenMembersViewModel, MemberNotesViewModel and PhotoPermissionsViewModel each collect the use-case flow and branch on the NetworkResponse. Only Loading and Success are handled. Everything else falls into an empty else branch, and the comments say so: anything other than Loading or Success leaves the state as it was. For page 1 the Loading branch has already set the state to loading, so when the request then fails, the state stays on loading and nothing moves it forward.

The paging behaviour points to the fix. Loading is applied only when pageNumber == 1, and an empty or null Success resets the list only on page 1, so that later pages never disturb what is already shown. I'll follow the same rule for errors. I'll replace the else branch with an explicit NetworkResponse.Error branch that sets ListingsState.Error, MemberNotesState.Error or PhotoPermissionsState.Error with it.errorMessage, but only when pageNumber == 1. I could emit the error on every page, but a failure on page 3 would then replace a good list with an error screen. The inline comments need rewording to say that only a later-page error leaves the state unchanged.

I still need to confirm that each state type has an Error variant that takes the message, since the new branches depend on it. I also need to check whether NetworkResponse has any subtypes besides Loading, Success and Error. If it does, dropping the else branch would make the when non-exhaustive wherever it is used as an expression. Here it is used as a statement inside onEach, so that should probably still compile, but it is worth checking.

For the test in SettingsJobsTest, I'll build GetListingsRepositoryImpl on the shared apollo client, wrap it in the three use cases and view models, stop the mock server, and request page 1 on each. Then AppTestSupport.waitUntil can assert that every state eventually becomes its Error variant. That pins down that the Apollo failure really arrives as NetworkResponse.Error and reaches the state. The later-page rule isn't covered by this test and may deserve its own case.